The shared pieces the screens depend on have been reworked: the app component now has a separate injection entry point per class, the haptics and analytics singletons are reached through `INSTANCE`, and the base activity has a single call for showing the toolbar's home/up button. Call sites in the category overview screen and elsewhere still use the old forms, so they no longer compile. Bring them in line without changing what any screen does.

Right now the category overview's `onCreate` calls `getAppComponent().inject(this)` and then `setDisplayHomeAsUp(true)`. Its category-change handler calls `Haptics.instance.vibrateLight()`, and its delete handler logs "category_deleted" through `Analytics.instance`. Other screens do the same jobs with different names: the dashboard turns off the up button with `setHomeAsUpEnabled(false)`. I want one convention everywhere. So each class calls its own named injector, `injectCategoryOverviewActivity` here, which probably avoids relying on overload resolution of a single `inject`. Both singletons are read through `INSTANCE`, and `setButtonVisible(true)` replaces the up-button helper. I am not adding a compatibility alias for the old names, because that would just keep two spellings alive.

Order matters. Injection must stay first in `onCreate`, since `loadFlags` depends on `hasPermission` and `canUserOptOut`, so I only swap names and move nothing. The same renames are needed in the dashboard, profile activity, phone validation dialog and alert card view holder, and the dashboard's `registerLocalReceiver` calls become `registerReceiver`. Any other callers of these helpers still need a check. A test should confirm that the screen still shows the up button and that deleting a category still logs "category_deleted" with item_name, keywords_count and undone set to false.